Creating the RMD EFF from Dispatch breaks whenever only some of the incoming stops already exist in the warehouse: the whole load aborts instead of updating the known stops and adding the new ones. Also, a Dispatch connection that opens but fails its test quietly returns an empty map, which looks like success. Both cases need correct handling.

Today ActualizarData looks up each stop's code in detsExistentes and assigns the result straight to an int. A code that is not in the map makes get return null, and the unboxing throws NullPointerException, which aborts the whole load. So a mixed batch of existing and new stops fails even though it is the normal case. I'll read the lookup into an Integer and call setId only when it is non-null. A stop with no match keeps the id it already has and is loaded as new. That is better than skipping the stop or failing it, and it still updates existing stops. The Javadoc should describe this behaviour.

The second problem is in the service method. When the Dispatch connection opens but testConnection fails, the flag stays false, the load is skipped, and the method returns an empty map. Another failure path inside the load already closes the connection and returns null. To match it, the branch where the flag is false will set returnMap to null, and the closeConnection after it still runs. I'll update the comment near initConnection. Callers that treat an empty map as success probably need a look for the null case.

Tests should cover three cases: a batch where only some stops exist, where existing ones get their warehouse ids and the rest keep theirs; an all-new batch; and a failed connection test returning null.